When the job list's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), the offline snackbar and the "sync in progress" snackbar stop appearing. Both were built on the coordinator layout of the first view and are then reused, so they show on a layout that is no longer on screen. Users lose the network-state and sync feedback after navigating away and back. Each new view of the fragment should show both snackbars on its own layout.

The fragment keeps a `snackbar` field that `onMessageEvent` builds once, on the first `NetworkStateChanged` disconnect, with LENGTH_INDEFINITE, and then reuses. It only builds it while the field is null. The sync receiver `mSyncHandleMessageReceiver` works the same way: its `syncSnackbar` is created on the first "start" broadcast and reused afterwards, so the ProgressBar is added only once. Both snackbars are made with `coordinatorLayout`. The view-setup method reassigns `coordinatorLayout` from the new view each time. The cached snackbars, however, outlive `onDestroyView`, because the fragment object and the receiver field stay alive. After a view recreation they keep pointing at the old, detached layout, so showing them has no visible effect.

For the network snackbar, the fix is to reset `snackbar` to null in the view setup, next to where `coordinatorLayout` is assigned and before `EventBus.register`. That means no event can arrive between the reset and registration. It also keeps the documented rule: a connected event before any disconnect still does nothing.

The sync receiver is an anonymous field initializer, so the view setup can't easily reach its `syncSnackbar`. I'll have the receiver remember the layout it last built on, in a private `syncLayout` field, and rebuild when `syncLayout != coordinatorLayout`. The ProgressBar is then added once per view rather than once per fragment. An identity comparison is correct here, because a new view gives a new layout object. I'll update both comments to say "per view".

A test should destroy and recreate the view, then send a disconnect event and a sync "start" broadcast. It should check that each snackbar's view is attached under the new coordinator layout, and that the sync snackbar holds exactly one ProgressBar.